The ad dialog test only checks that the "good" ad area is visible and never taps it. Tapping that area should open the ad page, and nothing verifies it. The test needs to confirm that the tap launches the expected ad page, so regressions in that navigation get caught.

Right now adDialogsCountDownThenClose opens ADDialogActivity by pressing "广告". It asserts that the view with id rl_good is VISIBLE, then runs closeAfterCountdown, clicks tv_ad_dialog_close and checks that the activity is finishing. Visibility is the only thing it checks about rl_good, so a broken click handler would still pass. I want to hold the view in a local variable, call performClick on it, and read the next started activity from the Robolectric shadow of the dialog. That intent's "url" extra should contain "page/ad?productType=1".

I use contains rather than a full equality check because the start of the URL probably comes from the test server's base address, which the other assertions don't depend on either. I do the click before the countdown and close steps so the rest of the flow stays unchanged. One thing to check is whether clicking rl_good finishes the dialog. If it does, the later isFinishing assertion could pass for the wrong reason. I also need to confirm that the intent extra key really is "url".